Several activities in the app still wrap findViewById results in explicit casts, such as (LinearLayout) and (ImageView), even though the generic return type makes these casts redundant. The wanted outcome is to drop the redundant casts across these screens, cutting noise and lint warnings without changing behaviour.

In HeTongFinishActivity.initUI, the header container ll_head_back_text is looked up with an explicit (LinearLayout) cast, and the back button with an (ImageView) cast. Because findViewById is generic and infers the type from the assignment target, both casts are redundant. This is most likely what lint flags, and the same pattern repeats in the other result and contract activities. I am removing only the casts on findViewById calls. The cast of getLayoutParams() to LinearLayout.LayoutParams stays, because it is a real narrowing from ViewGroup.LayoutParams and inference cannot replace it. Its correctness still depends on the header's parent being a LinearLayout, as the existing comment notes.

Runtime behaviour does not change. A wrong view type still fails at the assignment, just as it did with the explicit cast. The main check is that the project compiles against an SDK level where findViewById is generic. No new test is needed beyond confirming each screen still opens and the back button works.